In `apply4` of `Type2$frame`, the `dispatchGenericEvent` branch works out its third argument in a confusing way. It wraps a plain constant in a try/catch that can never fire, and it keeps a method-wide `boolean`. The comment on how that argument is read is split across two places. Please make this readable without changing what gets passed.

In this branch, `apply4` first puts `Boolean.FALSE` into a local `bool1` inside a try that catches `ClassCastException` and throws a `WrongType` for argument 3. No cast happens there, so that handler can never run. It then sets a `boolean bool` to `bool1 != object3`, and `bool` is declared at the top of the method, outside the switch. The result is an identity test: only the exact `Boolean.FALSE` instance yields false. Any other object yields true, including a different `Boolean` that holds false. One comment sits by that test and a second one repeats the point just before the call to `dispatchGenericEvent`.

I'll replace all of that with one local, `notAlreadyHandled = object3 != Boolean.FALSE`, declared in the case body. I'll merge the two comments into one next to it, drop the method-level `bool`, and pass the new local to `this.$main.dispatchGenericEvent`. I'll keep the reference comparison rather than calling `equals` or `booleanValue()`, so the value passed stays the same. The `WrongType` handlers for the other arguments stay as they are. A test should check that passing `Boolean.FALSE` gives false, that `Boolean.TRUE` or any other object gives true, and that a separately built false `Boolean` still gives true.